The main screen no longer builds against the reworked ads manager. Its connect, both disconnect, select-country, UDP and TCP buttons still read and bump a click count field by its old name, and the ads manager no longer has that field. The main screen should use the manager's shared click counter, the one every screen uses, so the interstitial gap carries across screens. Each of those buttons should behave as it does now: show an interstitial every g-th click, otherwise act at once, and advance the count on every click.

In `onClick`, six cases follow the same pattern: `connect_button`, `disconnect_button`, `disconnect_button2`, `select_country_button`, `rudp` and `rtcp`. Each checks `AdsManager.getInstance().clickCount % g == 0`. If that holds, it calls `showInterstitial` with an `AdCallback` and runs the button's action from the callback. Otherwise it runs the action directly. After the branch, it adds one to `clickCount`. The comment in the connect case states the intent: the count advances when the ad is requested, not when it closes, so the count and the action can finish in either order. The rate-us, share and privacy-policy cases never touch the counter.

The ads manager now declares `clickCounter` and `backPressCounter` as public `long` fields. Its doc comment says these counters are shared by all screens. There is no `clickCount` any more, so every one of those twelve references in this activity fails to compile. This is purely a naming mismatch. The logic in the activity is fine, and I want it to stay exactly as it is.

I can see two other ways to fix this. One is to add a `clickCount` alias back into the ads manager. That would leave two fields holding what should be one count. Screens that bump one would not move the other, which breaks the point of a shared gap. The other is to wrap the check and the increment in methods on the manager, such as "should show now" and "count click". That is tidier, but it touches every case's structure and every other screen that uses the counter, and that is more than this fix needs. So I am renaming the references in place. The modulo test, the callback wiring and the increment after each branch all stay put, and so does the comment about ordering.

The field's type is `long` now. `clickCounter % g` with an int `g` still works and compares cleanly to zero, and `+= 1` is unaffected. The counter starts at zero on a fresh manager, so the first gated click still requests an ad, as it does today. A failed ad request does not hold the count back, because the increment happens right after the call to `showInterstitial`, not inside the callback. Whatever `onAdFailed` does in these callbacks, the count still moves once `showInterstitial` returns, even when it calls `onAdFailed` before returning because there is no network. I am not changing how `g` is obtained. It presumably must never be zero, and that is worth confirming where it is set.

Other screens probably reference the old field too, and possibly the old back-press count. The select-country screen already calls the renamed `loadBanner` and `loadNativeAd`, and I still need to look at any remaining screen that reads `clickCount` or the old ad method names. A project-wide search for `clickCount` should come up empty afterward, apart from `clickCounter` itself. That confirms the field is not duplicated anywhere else.

A test should pin down the gating across buttons. With the counter at a multiple of `g`, any of the six buttons requests an interstitial. Otherwise it runs its action immediately. Each of those clicks raises `clickCounter` by exactly one, whether or not an ad was requested. Rate-us, share and privacy policy leave the counter unchanged. A second check should show that a click on this screen followed by one on another screen advances the same counter, so the gap really is shared.